The publish server start test checks only that the TestDrivePmi output names the component psjob1. It never checks how the server answers a PMI query for a collector it holds no resource data for. When that check fails, the output is lost. We want both behaviours pinned, with the output shown on failure.

Right now the test runs TestDrivePmi against probe dc1.1 and asserts that the output contains "componentId = psjob1". At this point the server has no resource data for dc1.1, so the output should also carry the server's no-data answer. That part is not checked today, so a change to that path could slip through. A bare assertTrue on a chained contains also gives no clue about what the program actually printed.

I'll keep the run's output in a local string and assert both substrings in one condition. The second substring is " No data associated with probe dc1.1" with its leading space and trailing newline, so it matches the whole message and not a prefix. I'll pass the output as the assertion message so a failure shows the real text. I'll add a short comment saying this is a collector with no data. The other runs in the sequence stay as they are.